Several classes read their own separate static guard booleans, such as the export action reading a flag on the XML preferences class, so one logical switch lives in several places and can drift apart. All of them should read one shared switch so behaviour stays consistent everywhere.

Right now ExportActionListener.actionPerformed seeds its local loopOnce from XmlPreferences.loopGuard. Other classes read other flags for the same kind of guard: RichTextDialog.debugMode and ActionUndoableEdit.testModeFlag. The only write site I'm aligning is in LocaleChooserDialog.createMainComponent. It inverts the flag when BaseAction.invocationCount is non-zero. With the guards spread across several fields, that write reaches only the readers of one field. I'm moving every reader to a single int, LoggerFactory.stopFlag, treating any non-zero value as true. The inverting write becomes redFlagged ? 0 : 1. I'm not just pointing everyone at the existing loopGuard, because I don't want the preferences package to be the owner of a switch that UI and action code also read.

In this file, loopOnce becomes (LoggerFactory.stopFlag != 0). I also need to import com.lorrodor.shasta.util.LoggerFactory, since it lives in a different package. Whatever loopOnce guards later in the method stays unchanged. A test should pin down that, with the shared flag at zero, the export action behaves exactly as it did when loopGuard was false.